The incoming-call service leaves things behind when a call ends or when it receives a second start command. Audio focus is never given back, so other apps' music can stay ducked or paused after the ringtone stops. A timeout left over from an earlier start can still fire. The media player is only reset and released if it was playing at the moment it is stopped. If the caller's profile picture fails to load, the notification may never appear. A missing group name is read as the word "null". I want these cleaned up so calls end cleanly and the notification always shows.

The service asks for audio focus when it starts ringing. On newer APIs it builds an AudioFocusRequest with setAcceptsDelayedFocusGain and a change listener, then calls requestAudioFocus. That request object is a local and is never stored, so nothing ever hands focus back. After the call is answered or dismissed, another app that ducked or paused for the ringtone is probably left waiting. To fix this I need to keep the request in a field, audioFocusRequest. I also need a cleanup path on the teardown side that calls abandonAudioFocusRequest on O and above. Below O it uses the older abandonAudioFocus with afChangeListener. Afterwards the field is cleared, and the whole thing sits in a try/catch, like the other release helpers. I call it next to releaseMediaPlayer and releaseVibration, so all three happen together.

The ringing timeout is scheduled again on every start command, and the comment says so plainly. But the old ringingTimeoutFuture is overwritten without being cancelled. A second start command therefore leaves the first timer running, and it can fire early against the newer call. Before rescheduling I cancel the previous future with cancel(false), so a timeout that is already running is not interrupted. I cancel it the same way in teardown, so a timer cannot fire after the service has shut down. The reconnect future has the same pattern, but I am leaving it alone here.

releaseMediaPlayer calls reset and release inside the isPlaying branch. A player that was prepared but not playing, or one that had already finished, gets its reference set to null without ever being released. That leaks the native player. I move reset and release out of the branch so they always run. stop still runs only while playing, which avoids the errors you get when stopping in the wrong state. The existing catch covers anything that reset might throw.

The Glide target for the profile picture handles onResourceReady and onLoadCleared. The comment says the placeholder path in onLoadCleared exists so the notification still shows. But onLoadFailed is not overridden, so a failed load probably never reaches the code that posts the notification. The simplest fix is an onLoadFailed that hands the error drawable to onLoadCleared. That reuses the fallback that already exists rather than adding a third notification-building path.

groupName comes from getString(...).toString(). A missing extra therefore becomes the non-blank text "null", and the group-name checks further down treat it as a real name. Defaulting it to an empty string fixes this and keeps the type non-null, so those checks should see it as absent. The comment needs updating to match. The initiator name still uses toString, and its comment still describes that behaviour, so I leave it.

Tests should cover these cases. After teardown, abandon is called with the same request object that was passed to requestAudioFocus. Two start commands in a row leave only one live timeout. Releasing a player that is not playing still calls release. A forced image load failure still posts the notification. A missing groupName extra yields an empty string. I also want teardown to work when focus was never requested: the request is then null, and the `let` guard should skip the call.